Some local variable names in the environment-switch config class are unclear or misleading. In isDebugApk the debuggable-flag result is called okNext, and in the save path a SharedPreferences.Editor is called sharedPreferences. These names make the code harder to read. Rename them to say what they hold, with no change in behaviour.

isDebugApk masks the application flags with FLAG_DEBUGGABLE and keeps the result in a boolean named okNext. The name says nothing about what the value means, so it reads like leftover control-flow state. In the method that persists the chosen envID, the object returned by edit() is named sharedPreferences. That hides the fact that it is an editor, so putString and commit look as if they act on the preferences object itself. I rename the two locals to debuggable and editor. I do this across the same cleanup pass as the related classes, where similar naming and redundancy fixes go in together.

This is a rename of locals only. The condition, the early return on a null envID, the preferences file name, the key, and the synchronous commit() all stay as they are. I keep commit() on purpose, because the value has to be on disk before the event reaches JS. Nothing outside the methods refers to these names. Existing behaviour tests still apply. No new test is needed beyond confirming that it compiles and that the saved envID still round-trips.